When uploading a recorded voice clip fails, the voice record screen closes as if the upload had succeeded. The user loses the chance to retry. A failed upload should keep the screen open and show the "上传失败，请重试" toast, so tapping send again retries the same clip.

In VoiceRecordActivity, onError runs hideLoading on the UI thread and then calls showError. This screen's own hideLoading does more than close the loading dialog: it also sets the result and finishes the screen. So the error path ends the activity just like a successful upload would. The simplest fix is to call super.hideLoading in onError, which only closes the dialog opened by send. The alternative is to add state to hideLoading or to move the result-and-finish into the success callback. That is more invasive, and the other paths that call hideLoading probably depend on its current behaviour. voicePath stays set, so a retry uses the same clip. I'll update the comment to say why super is used. Separately, when playback ends, I also abandon audio focus and reset the center icon.

The test in ProfileTest should pin down the failure case. After recording, it taps send while the clip is not yet on disk, so the upload fails. It then waits for the "上传失败，请重试" toast and asserts that the recorder is not finishing. Next it moves the file into voicePath, taps send again, and expects the screen to finish. That confirms a retry with the same clip still works.